The upload and download dialogs pause queued and running transfers by comparing and assigning bare status numbers such as 1000, 1001 and 1007. That is hard to read and easy to get wrong. The status codes should be named, with pause behaviour unchanged.

In the upload dialog's loop, each FileBean whose status is 1001 or 1000 gets status 1007. The status is set on the matching entry of TaskManager.getTask(1001), looked up by fbs.indexOf(file), and the file is then saved through SysApp.getDbUtil().updataOperation. The numbers carry no meaning in the code, and only the nearby comment hints at them. I want the comparisons and the assignment to use named status codes from CommConst: FILE_STATUS_UPING, FILE_STATUS_READY_UP and FILE_STATUS_UP_PAUSE. The download dialog gets the same treatment for its downloading, ready and paused statuses.

This only works if each constant holds exactly the literal it replaces, so I still need to check their values in CommConst. I leave the getTask(1001) task key alone for now, because it is a task-list key and not a file status. A test should confirm that entries at 1000 or 1001 end at 1007 and are written to the database, and that entries in other statuses keep their status.